The blinking indicator in the audio screen toggles a separate blink view and its own visibility flag. Instead, the current-time display should be the thing that blinks, for example while playback is paused, so the user sees which position is pending.

Right now BlinkVisibilityRunnable.run checks audio.blinkView. If the view exists, it sets it VISIBLE or INVISIBLE depending on audio.blinkVisible and then flips that flag. The runnable does not repost itself, so whatever schedules it decides the cadence. I want the blinking to act on audio.currentTimeView and to track its phase through audio.pending. That way the owning class no longer has to keep a dedicated blink view and flag. I keep the same null guard, because the runnable may fire after the view is gone or before it is inflated.

The owning class probably still declares blinkView and blinkVisible, and those need to be replaced with, or joined by, currentTimeView and pending. I also need to check that pending isn't already used elsewhere with a different meaning, since toggling it here on every tick would disturb that. Whatever stops the blinking should leave the time view VISIBLE. A test should check that successive runs alternate the view's visibility, and that run does nothing when currentTimeView is null.